The interest picker shown during profile setup still depends on the old interest model and its manager. The library now keeps interests in a tag-based module, where an interest's display name and picture go by different field names. The picker needs to read interests from that module and show each one's name and picture. It must keep falling back to the built-in default interests when none are available, and checking and unchecking must behave as before. Until this is done the screen no longer matches the library, and users cannot choose interests.

Today SelectInterestActivity keeps two lists of the old Interest type: the full `list` and `mCheckedList`, the user's picks. In setup it fills `list` from InterestManager.getInterests(). If that comes back empty, it builds default Interest objects from the local `defaultInterest` table and sets `isDefault`. Each default takes its id, its `name` from a string resource and its `image` from the third table entry turned into a string. The adapter's getView reads `name` and `image` from these objects.

The library has moved interests into the tag package. There the model is InterestItem and the provider is TagConfig. The item keeps `id` but calls the display text `title` and the picture `thumb`. The neighbouring code is moving the same way, with readable accessors and new package paths. So the fix is to follow the library, not to keep a local adapter class or a shim that wraps the new type in the old one. A wrapper would only keep the old names alive in one screen.

The changes stay inside the file. I switch the two imports and retype both lists and the adapter's getItem return type to InterestItem. The list in the MyAdapter constructor also becomes an InterestItem list. Every read of `name` becomes `title` and every read of `image` becomes `thumb`. That covers the title text, the resource-id string in the default branch, and the URL passed to setImageUrl in the remote branch. The default builder fills `title` and `thumb` the same way it filled the old fields, so what ends up in them does not change.

There are a few edge cases to check. The empty-list fallback adds defaults straight into whatever TagConfig.getInterests() returned, so that list must be mutable. If it hands back an unmodifiable or shared list, adding the defaults would fail or change shared state. I need to read it before relying on it. toggle's comment says matching goes through List.contains and remove, meaning equals. Since the checked items are the same objects taken from `list`, identity would still match. Even so, I want to confirm whether InterestItem overrides equals and whether anything builds fresh instances to compare against. The default branch still treats `thumb` as a drawable id stored as a string, which holds only while `isDefault` is set. Remote items go through setParseGray and setImageUrl as before.

Outside the adapter, whatever the next button or result handling reads from `mCheckedList` probably uses `id`, which keeps its name. I still need to check the rest of the activity and any caller that gets the picks, and make sure nothing else in the project still imports the old interest classes. DmProfile now parses an "its" array of interest ids, so the ids chosen here are probably what ends up there. That mapping is worth a look.

A test should cover both branches. First, when TagConfig supplies no interests, the grid shows one cell per default entry, with the resource strings as titles and local drawables as pictures. Second, when it supplies items, each cell shows the item's title and loads its thumb URL, grayed until checked. Toggling a cell on and off should add and then remove exactly that item from the checked list.